The task field sheet has fallen behind the rest of the mobile editor. It still uses an older way of zeroing the bottom sheet's insets and refers to editor rules under a stale name. Saving from the time field can also be blocked by a span error the user is not editing there. The sheet should build against the current APIs, keep the keyboard behaviour, and let time edits save.

Today the ModalBottomSheet call passes a plain `windowInsets = WindowInsets(0, 0, 0, 0)`. The Material3 sheet in use probably expects `contentWindowInsets` as a lambda that returns the insets, so I pass `{ WindowInsets(0, 0, 0, 0) }` instead. The intent stays the same: the sheet's insets are zeroed and imePadding inside the content pushes it above the keyboard. The merge step calls `MobileTodoEditRules.applyScheduleEdit`. The shared rules now live under `MobileTodoEditorRules`, so I point the call there and keep its arguments unchanged.

The validation `when` has a `MobileTaskField.TIME` branch. It runs `MobileTodoSpanRules.validationError` on `plan.mode`, `plan.spanStart` and `plan.spanEnd`, not on the sheet's own `spanStart`/`spanEnd` state. Any span error it finds returns early, so `onSave` never runs, even when the user only changed the time. I drop that branch so TIME falls through to `else -> null`. The span branch above it keeps checking the live sheet state. One edge case matters: a stale or odd seeded span should no longer block a time-only save. It is probably still worth checking that the merged save cannot store a span that is really invalid. Tests should cover three things. A TIME save with a bad seeded span reaches `onSave`. Saving the span field with an invalid range is still blocked. The keyboard still pushes the sheet content up.